The player reads a video's width and height in three places: on first load, when moving to the next video, and when moving to the previous one. Each place has its own copy of the same metadata-reading and posting code, differing only in a mode number. The previous-video orientation step also repeats the landscape/portrait decision found elsewhere in the activity. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. I want one shared path for all three cases, with no change in behaviour: same dimensions, same modes, same orientation and padding.

Today each loader opens a MediaMetadataRetriever on a path and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It releases the retriever, turns null values into 0 and parses the rest with Integer.parseInt. It then hands the two ints to a VideoPlayRunnable2 through runOnUiThread. The initial loader uses mode 0 with the item's getData() path, after checking that the path is non-empty and the file exists. loadNextVideoInfo uses mode 2 and loadPrevVideoInfo uses mode 1, both with activity.video_path. All three swallow any exception. The code is the same apart from the path and the mode.

The need is duplication, not a defect. So I'll pull the shared body into one private static helper that takes the activity, the path and the mode. The helper keeps the existing order: read both values, release the retriever, then post. That way the UI task carries only the two ints, as the old comment said, and I'll move that comment onto the helper's doc. The helper gets its own try/catch that ignores exceptions, so next and prev keep their swallow-everything behaviour and shrink to a single call. In the initial loader the path checks stay where they are, inside the existing outer try, and only the retriever work moves into the helper. The nested try there is redundant but harmless.

I'm choosing a helper parameterised by mode over the alternatives the code hints at. One would be three runnable-specific helpers. Another would be making next and prev share a method keyed on direction. Mode is already the only value besides the path that differs, and VideoPlayRunnable2 already switches on it, so passing it through is the smallest change. The helper doesn't need to know what each mode means.

applyPrevOrientation picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE with applyLandscapePadding when w > h. Otherwise it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT with applyPortraitPadding. I want it to delegate to applyRotationOrientation, which probably makes the same choice. Before I do that, I need to confirm applyRotationOrientation uses the same strict w > h test, so a square video still goes portrait. It also has to set the sensor variants, not fixed orientations, and call the same two padding methods. If it differs in any of these, the delegation would change what the user sees, and I'd have to keep the inline branch. applyNextOrientation is worth the same check for symmetry, but I'm leaving it as it is for now.

On edge cases, a missing width or height still becomes 0. A file the retriever cannot open, or a non-numeric value, still throws inside the helper's try, and nothing is posted. For next and prev, video_path is used as-is without the exists check the initial loader does. That stays the same, because moving the code doesn't add the check. The helper is static and takes the activity explicitly, like the surrounding methods, so the caller's threading doesn't change. Callers presumably run it off the main thread, and the doc comment says so.

A test should pin down, for each of the three entry points, that a VideoPlayRunnable2 is posted with the expected mode (0, 2 or 1) and the parsed width and height. Missing metadata should give zeros. An unreadable path should post nothing and throw nothing. For orientation, the test should check that w > h gives sensor-landscape plus landscape padding. It should also check that w == h and w < h give sensor-portrait plus portrait padding, for both the previous and the rotation paths.